The room participants adapter in the live session screen no longer builds against the current shared code. The confirmation dialog is now created and wired up differently. The remove and mute result callbacks may now report a missing result as well as yes or no. The drawable helper the adapter imports comes from a package whose name is unclear and should be the standard AndroidX one. The adapter needs to compile again, with remove, mute and block-user behaving exactly as before.

The adapter draws its drawables and colours through a `ContextDrawables` helper imported from a package named `o3`, which is an unclear name. The calls it makes probably match the static helpers on AndroidX `ContextCompat`. Importing `ContextCompat` under the alias `ContextDrawables` keeps every existing call site unchanged. Renaming each use would spread edits through the whole file for no change in behaviour. I still need to confirm that every method called through the alias exists on `ContextCompat` with the same signature.

The lambdas passed to `onRemoveRequested` and `onMuteChanged` test `if (it)`. If those callbacks now deliver a `Boolean?`, that no longer compiles. I am writing `it == true` so that only an explicit success takes the success branch. A null result then goes to the else branch, the same as a failure. For mute, the comments say failure puts the row back to pending, and for remove the else branch probably handles the failure as well. Treating an unknown outcome as a failure seems right here: the counter and `requestStatus` only change on a confirmed success. Going by the comments, the callbacks run off the main thread, and the existing posting to the main thread stays as it is.

For blocking, `OptionDialogFragment` is now built with `newInstance` and takes its `ConfirmationCallback` through a `listener` property. `getInstance` and `setListener` go away. The four string arguments keep their order. The `onConfirm` and `onCancel` bodies stay exactly as they are, and already-blocked users still skip the dialog. Other callers of the dialog and of these interactor callbacks probably need the same adjustment. A test should check that the success branch runs only on `true`, that `false` and `null` both revert the row, and that confirming the block dialog still sends the block analytics and status update.